There is no UI test for the avatar flow in which the player takes a new photo with the camera, only for picking one from the gallery. I want a test that covers the camera path end to end and shows the captured photo is uploaded as the avatar. It has to run reliably alongside the other Robolectric tests.

The shared test steps in CoreSteps already cover gallery picking and crop returns, but nothing sets the app up to use the camera. A camera test first needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted on the shadowed application. It also needs the app to build a FileProvider content URI for the capture output. FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh files directory but keeps static state, so after an earlier test the cached paths probably point at a stale folder. The URI would then resolve to the wrong file.

I'll add one step that grants both permissions and clears sCache by reflection. Reflection is needed because FileProvider has no public reset. The step declares ReflectiveOperationException so that callers see the failure if the field's name ever changes. In ProfileSettingsTest, the new test should check three things. The camera intent is ACTION_IMAGE_CAPTURE. As many bytes as were written to its EXTRA_OUTPUT arrive at the crop screen's image-path. The crop result leads to an uploaded avatar URL.